The CMS SDK calls its string helper through the oddly named `StringUtils2` class. Code across the SDK should use one consistently named `StringUtils` helper. That makes the emptiness and equality checks easier to find and read, and leaves no suffixed duplicate name lying around.

`CMSDataItem` builds its key by asking `StringUtils2.isNotEmpty(testId)`. When that is true the key is testId + "_" + testDataId, so a null testDataId yields "t1_null". Otherwise the key is dataId. The same helper name appears in `ABTestHelper`, `CMSItemSelector`, `StatPayload`, `UrlBuilder`, `ParamConfigNotifyTask` and `PendingCallback`. In every one of them it is used only for `isEmpty`, `isNotEmpty` and `equals`. The "2" suffix carries no meaning that I can see, so I am renaming all the references to `StringUtils` rather than leaving a mix of names. `DebugLog` imports the base library's `com.uc.util.base.string.StringUtils2`, and I switch that to `StringUtils` as well.

This is a pure rename, so the logic and null handling must not change. The utility class itself, in the `com.uc.sdk.cms.utils` package, has to carry the new name. The base string library also needs to provide a `StringUtils` class, and that still needs checking. I also need to search the rest of the project for any remaining `StringUtils2` references. A useful test fixes the key format: "t1" with "d2" gives "t1_d2", and an empty testId falls back to dataId.